The item delegates that inflate their data-binding layouts cannot build as they stand. They call inflateInternal directly on ViewDataBinding and import CommonUtils from app.util, and neither resolves. The date-mode sheet delegate, and its sibling adapters and activities, need to compile and inflate their rows as before.

DateItemDelegate builds its row by calling ViewDataBinding.inflateInternal with the layout id 2131493102, no attach to the parent, and the default binding component. It casts the result to DateModeSheetBinding and null-checks it with CommonUtils before wrapping it in a BindingViewHolder. This call can't be made from app code, probably because inflateInternal is not public outside the androidx.databinding package. I'll route the call through an accessor class that sits in androidx.databinding, ViewDataBindingAccess, so it can reach inflateInternal and pass the same arguments through. I'll also point the CommonUtils import at util. I'm keeping the raw inflateInternal call instead of switching to DataBindingUtil.inflate, because it touches less of the code and keeps the current behaviour.

The same swap has to happen in every delegate and activity that inflates this way. That covers DateModeAdapter, the course adapters, CourseNameAdapter and LoginActivity, and other call sites still need a look. The attachToRoot false argument must stay, because RecyclerView adds the item view itself. A test should check that createBinding returns a BindingViewHolder holding a non-null DateModeSheetBinding, with its root not yet attached to the parent.